The Compose hydration graph cannot draw the day's chart yet. Its holder only carries a helper for the water-loss-during-low-hydration marker, so a day of hydration data has nowhere to become a picture. The Compose screen needs the same chart the older view-based hydration graph draws. That chart shows the level line across the day, filled differently above and below the normal level, and dotted while the level is still being calculated. A row above it shows how much water was lost each hour. It must also support zooming and report where each day's last point sits.

Right now the hydration holder for Compose is a bare class. It hosts the nested WaterLossDuringLowHydrationDrawer and the bitmap, rect and text primitives that helper uses, but it has no context, no paints and no way to build a chart. The other Compose graph holders build on DrawingHolderCompose, which supplies the shared pieces: prepareChart, xAxis, fontSize, axisFontColor, sausageThickness, graphHeight, timelineHeight, sideMargin, gap, a chart paint factory and dispose. So I make this class take a Context and extend that base rather than duplicate any of it.

For the data I reuse getGraphPoints and getHourlyWaterLossPeriods from the existing hydration graph code, so both graphs segment the day and bucket the hours the same way. I map their results into small local data classes that mirror HydrationDrawingHolder's ChartCoords and WaterLossPeriod, which keeps the drawing code independent of the older holder's types. The actual drawing of the gradient, the dotted calculation run, the fills, the stroke and each hourly loss group goes into separate lambda classes that receive the holder. Their names are long and somewhat unclear, but they keep createChart short and let each piece read its paints from the holder.

The viewport spans 86400 units, one per second of the day, and is 66 level units high, with the x axis drawn at 11. The top margin is the timeline height. The bottom margin reserves fontSize plus two sausage thicknesses for the hourly loss row. Zoom multiplies the width kept from the previous call and is clamped between one and three screen widths. The screen width here is the display width less 16 dp, which is the narrowest the graph gets. I want currentGraphWidth to survive between calls so pinch steps compound, and to be readable but not writable from outside.

Edge cases come next. A day with no points leaves hydrationLevels empty, so the last-coordinates viewport hook simply does not run. A segment flagged as calculating at its first point is drawn as the dotted run and not filled. For other segments I rely on a segment lying wholly on one side of zero, so any point above zero picks the normal fill and the rest get the low fill. Hours whose amount is null or not above zero draw nothing. lastCoordsMap starts at -1 for days 0 through 6. getLastOffset falls back to -1 for any other day. dispose resets every entry to -1 so a stale offset cannot leak into the next session.

Alongside this, the level summaries move to passing durationInMinutes converted to Int. HydrationLevelDuration and StressLevelDuration become internal so the separate content files, such as StressLevelDurationContent and the hydration duration item, can call them directly instead of keeping their own copies. The callers and the lambda classes still need a look to confirm they match these signatures.

A test should pin down several behaviours. Zoom is clamped at both ends and compounds across calls. getLastOffset returns -1 before any chart, for an unknown day, and after dispose. A segment with a positive point uses the normal fill and a wholly non-positive one uses the low fill. Calculating segments are not filled. Hours with null or zero loss add no group.